The post-creation screen's code is full of redundant casts that add noise to every post-building block and UI setup routine. Spinner positions are cast to int when they already are int, literals are wrapped in (int) or (float), and findViewById results are cast to the type they already infer to. This makes the file harder to read and review, and it triggers IDE and lint warnings. I want these redundant conversions gone, with no change in what gets written to the database or how the screen looks and behaves.

Right now every place that builds the uPhotos map for a new post reads the location and privacy choices with calls like locations.get((int)(select_loc_off_on.getSelectedItemPosition())). getSelectedItemPosition already returns an int, so the cast does nothing. The same block appears in several branches: background-colour posts, plain text posts, posts made on someone else's profile, and photo posts. Each one has the same pair of casts, so I clean up every copy and not just one, because they should stay uniform.

The UI setup has the same habit. The colour swatches call setElevation((float)5) and build their rounded backgrounds through an anonymous GradientDrawable whose getIns(int a, int b) is called with (int)15. The loading dialog casts findViewById results to LinearLayout and ImageView. It passes (float) 0, (float) 360 to setFloatValues and (int)1700 to setDuration, and it schedules its timer with (int)(0), (int)(10). None of these casts changes the value. A plain 5 widens to float, 0 and 360 widen to float for the float varargs, and 1700 widens to long. The generic findViewById infers the target type from the variable it is assigned to. I drop the casts and keep the literal values exactly as they are.

In _EditTextLimit, the counter text is built with String.valueOf((long)((_edittext.getText().toString()).length())). Without the long cast, String.valueOf takes the int overload, and the decimal text it produces is identical, so the counter output does not change. I leave the (long)(_limit) cast alone because _limit is a double, and removing that one would turn "200" into "200.0" in the counter. That is a real behaviour change, not cleanup.

I considered going further: pulling the repeated uPhotos construction into a helper, or replacing the copy-pasted GradientDrawable anonymous classes with one shared method. That would be a worthwhile refactor, but it changes structure across many branches and is harder to verify by reading. I keep this pass to removing redundant casts so each edit can be checked locally and is obviously value-preserving. The deduplication can come separately.

There are edge cases to check. The spinner casts never guarded anything. If a spinner has no selection, getSelectedItemPosition returns a negative value and list.get would fail just as it does now, so behaviour stays the same either way. The inline `((TextView) inflate.findViewById(R.id.textview1)).setText(...)` cast stays, because there is no typed variable there to infer from. Nothing outside this file depends on these expressions.

For testing, I would want a post created in each mode to still store the same "location" and "privacy" strings for the chosen spinner items. The character counter should still read like "N / limit" with no decimal point. The loading spinner should still rotate with the same timing, and the swatches should keep their 15 corner radius and 5 elevation. A compile plus a quick manual pass over these screens should confirm nothing changed.